PortraitView still reaches the asset manager and view controller through Java-style getter calls on Global. Other code is moving to Kotlin property access on Global. This file should follow the same idiom, with unchanged behaviour, so the codebase reads consistently and keeps compiling as Global's accessors are converted.

PortraitView builds its base ViewUnitActor from the "potrait_dl" entry of the assets' viewUnitsMap, which it gets through Global.getAssets(). Its model setter calls Global.getVc().createView(it) when the unit has no view yet. Neighbouring code (TerrainView, ScrollView, the particle helper) is switching to Global.assets, Global.vc and Global.mc. So Global is probably being reshaped so these are plain Kotlin properties. Once that happens the getter calls here may no longer read naturally, and they may stop resolving at all.

The fix is to use property access in both places and nothing else. I leave the "potrait_dl" key as it is, odd spelling included, because it has to match the asset name. The lookup still returns a nullable ViewUnit and the null-view check stays, so nothing else in the file needs to change. There is no new behaviour to test. What matters is that the project compiles and a portrait still shows its unit's viewUnits after a unit is assigned.